If the game is paused on the map and resumed, and later paused again during a scene (for example by an incoming call), resuming sends the player to the map instead of back to the scene. Resume should always return to the screen the pause came from.

When the pause menu opens, the handler sets `mapTip` if `state` is 3 and `sceneTip` otherwise. It never clears `mapTip`, so a flag left by an earlier map pause survives. Because the map flag wins over `sceneTip`, a later pause from a scene resumes onto the map. The simplest fix is to clear `mapTip` when the pause starts from `state` 1, just before `sceneTip` is set. Clearing it on resume would also work, but that depends on how the resume path reads the flags, and that still needs a look. Fixing it where the flags are set keeps the change local. I only clear it for `state` 1, so other states in the else branch behave as they do now.

The existing `resumeReturnsToTheScreenThePauseCameFrom` test already pauses from the map and returns home. I'll extend it: switch the display to another `Form` to simulate a call, wait for `state` 5, switch back, pick the menu entry with DOWN, DOWN, FIRE, and assert `state` 1. I'll also assert that byte 8 of the "jqjrGame" record is 1, which is probably the saved screen. Reading that store from the test is why the load check should close the store when it finds it empty. The same cleanup applies to `stopPlayer`, which should close the player and its stream, with JobsTest asserting `Player.CLOSED`.